The Checks class still carries a batch of thin wrappers that only forward to kotlin.jvm.internal.Intrinsics: null-parameter checks under several names, equality, and result checks. They duplicate each other, tie the core package to Kotlin's internal runtime class, and muddy the class's purpose. Checks should keep only its own helpers, such as failState, and drop the Kotlin runtime dependency.

Right now Checks imports kotlin.jvm.internal.Intrinsics and exposes nine forwarding methods. checkParameter, requireNotNull, notNull, checkParamNotNull and requireNonNull all call Intrinsics.checkNotNullParameter with the same arguments, so they are five names for one behaviour. areEqual, the two checkNotNull overloads and checkResultNotNull each pass straight through to their Intrinsics counterparts. None of them adds logic, and the comment above them admits they are only Intrinsics under other names. I would rather not add yet another alias or route them through one shared private helper. Either would keep the internal dependency and the confusing name spread, so I am deleting the block and the import outright, and leaving failState and the other helpers untouched.

Every caller of these methods has to move to a direct null check or Objects.equals, or call Intrinsics itself where that is really wanted. I still need to find those call sites across the project. A test should confirm that the class compiles and loads without Kotlin on the classpath, and that failState still throws IllegalStateException carrying the given message.